The action dispatcher in InterruptibleBlocker still relies on two helpers that are being retired. It creates its mutable Compose-style states through StateFactory, and it clears MainActivity's pending deep link through deepLinkState.reset(null). The rest of the codebase is moving to the standard state APIs: plain setValue on state holders, and the shared state-creation helper that other callers use. I want this class brought in line so the old helpers can be deleted without breaking it. Every branch must keep returning exactly the same initial values as before.

Several branches of the big switch in this action build a mutable state from some field of the target. These are the encounter policy's enabled flag, the formatted position string with its "" fallback, the grid size as a string, the first layer's value, the entry title, the null check on a string target, and the selected entry id with its "" fallback. All of them call StateFactory.mutableStateOf. Branch 13 clears the deep link on MainActivity with reset(null). Both are older spellings of what the rest of the code now does with standard names. Other classes are already moving from updateState(null, …) to setValue on MutableStateFlow, and from project-specific JSON types to kotlinx ones. So this file is one of the callers still holding the old names in place.

The smallest change is to point each mutableStateOf call at StateHelpers and to use setValue(null) for the deep link. I am keeping every argument expression as it is. That includes the null-to-"" fallbacks for position and id, and the check that is true exactly when the target string is null. The aim is that no branch's initial value changes. I am not rewriting the branches into typed helpers or reorganizing the switch. That would widen the change for no gain, and the indices must stay stable for whoever dispatches by number.

I still need to check that StateHelpers.mutableStateOf takes a single argument and returns the same kind of state these callers expected. I also need to check that deepLinkState exposes setValue and that clearing it with null has the same effect reset(null) had. Any other users of StateFactory or reset should be found before the old helpers are removed. For tests, I would assert the initial values for a few cases. Case 26 should give true for a null target and false otherwise. Case 10 should give "" when no position is available. Case 13 should leave deepLinkState holding null and return UnitValue.INSTANCE.